Toast messages in the clean-request screen are shown with a bare `0` as the duration. That makes the intended length unclear to anyone reading the code, and the value is only right by coincidence. These messages are the missing type/duty prompts and the save success/failure notices. They should state their duration explicitly as Android's standard short toast length, and what the user sees should not change.

In `Activity_ApplyForClean`, `save()` and its response handler call `Ctoast.show(message, 0)` in four places. The first two warn when `type` or `duty` is empty. The third confirms a save when `status` is 0, and the fourth shows the server's `msg` on failure. The literal `0` probably means a short toast, but nothing at the call site says so. A reader could mistake it for "no duration" or some custom code. I want to pass `Toast.LENGTH_SHORT` instead, which means adding the `android.widget.Toast` import. Android defines `LENGTH_SHORT` as 0, so the runtime value stays the same, assuming `Ctoast.show` hands the int straight through to a toast. That is worth a quick check.

I am not adding overloads or a default-duration helper to `Ctoast`, because the goal is clarity at the call site and not an API change. Other screens may pass `0` the same way and probably deserve the same cleanup later. There is no behavioral edge case here. A test only needs to confirm that each message still appears with short duration and that the success path still calls `setResult(7, …)` and `finish()`.